The banner section's dot pager code refers to the pager, its adapter and its page-change listener through unclear single-letter types such as `s`, `s.f` and `o`. It should use the support library's real pager types so the code builds and is readable.

Today `DotPanel` stores its pager as `s`, takes `s` in its constructor, and registers a `new s.f()` listener. `GTDotViewPager` extends `s` and overloads `setAdapter` with an `o` argument. These names probably do not resolve cleanly against the public support-library API, and they hide what the code does. The fix is to name the real types: `ViewPager`, `ViewPager.OnPageChangeListener` and `PagerAdapter`. The behaviour stays the same. I could hide the types behind a wrapper, but `GTDotViewPager` already subclasses the pager and calls `super.setAdapter`, so using the concrete support class directly is simplest.

`OnPageChangeListener` is an interface, so I need to check that the anonymous listener implements `onPageScrolled` and `onPageScrollStateChanged` as well as `onPageSelected`. If it does not, I should switch to `SimpleOnPageChangeListener`. Any other references to `s` or `o` elsewhere in the project still need a look. A test should check that `setAdapter` with a null adapter or fewer than two pages hides the dots layout and inflates no dots, and that selecting a page updates the active dot.